The event list and home screen tests assume everything has already loaded by the time the screen is built. That only holds while loading happens synchronously, so once requests finish later the tests either fail or check too early. Several behaviours also have no tests at all:

- the home drawer showing the signed-in person and the event details;
- tapping a push notification to open the screen it names;
- the list's offline problem view and its retry;
- the home screen's message when the server fails.

I want these tests to wait for the data and to cover all four behaviours, so that regressions there get caught.

Today the list test asserts "Select Event" straight after `AppRunner.launch()`. The single-event test reads `eventId` right away. The `follow` helper builds `MainActivity` from the next started intent and only calls `AppRunner.settle()` before returning a plain `Activity`, which callers then cast. All of this assumes the event list and the event detail are fetched before `setup()` returns. The problem is that if the fetch completes on a later callback, `settle()` alone may not be enough, and the assertions race the network layer.

My fix is to wait on the observable result, not on time. In the list test, I wait until the decor view texts contain "Select Event". In the single-event case, I wait until the login detail's `eventId` is "101". Inside `follow`, I wait until `home.eventModel` is non-null. Waiting on a condition fits better than adding more `settle()` calls or sleeping, because it states what the test actually depends on. `follow` can also return `MainActivity` directly, which drops the casts at the call sites. The helper's comment should say that it waits for the event.

Next, the new coverage. For the home screen, I tap `event_details` on the first row, follow into `MainActivity`, and open the drawer without animation. Then I check four things:

- The drawer shows the person's name and role.
- `eventModel` carries the venue and dates.
- `listRecords`, `items` and the controller's `requestTags` hold the expected halls, menu entries and day tags.
- The detail request sent the user's `encodeUser` as `ctoken`.

These fields need to be reachable from the test. That needs a look in `MainActivity` and `AppController`, and it probably means package-visible or public fields.

For pushes, I build an `OSNotification` whose additional data names an activity, a receiver and an id. With the home paused and stopped, opening the notification should behave as follows:

- A "chat" push starts `ChatActivity` with the id.
- A "pending" push starts something with work "connectionfrag".
- An "event" push for another receiver switches the login detail to event 102, and the home built from that intent titles itself "Porto Food Fair 2027".

The important edge case is the foreground. After resuming the home, a chat push should only show its title as a toast and start nothing. That depends on how the app tracks whether it is visible, which I still need to confirm.

For offline, I clear the active network info on the shadow `ConnectivityManager` before launching. The problem view must be shown. Clicking it while still offline must keep it shown and must send no request to the events endpoint. Once I restore the saved network info, a click should load "Lisbon Tech Expo 2027" and hide the view. This pins down that the retry checks connectivity first, not just the visual state.

For the server error, I remove detail 101 from the fake server's event details and sign in already bound to 101. The home must show "Server is not responding. Please try again later." and leave `eventModel` null. That way a failed detail response never leaves a half-filled model behind.